The helper that holds the signed-in user's own cached profile is called AppConfig2. The name says nothing about what it stores: avatar URL, nickname, sex, age, levels, charm, contribution, friend counts and the like, plus a few pending navigation values. Readers have to open the class to learn that this is per-user self state rather than general app configuration. The "2" suffix also invites confusion with other config holders. Every caller, including the user-info presenter that refreshes these fields after loading UserInfo3, should use a clearly named holder. Behaviour must stay the same.

Today, when the user-info request in UserInfoPresenter succeeds, the presenter takes the UserInfo3 from the response. It then writes a run of fields into the static AppConfig2 holder. The avatar URL comes from ImageUrls.resolveLogoUrl using the user id, logo time and third-party icon URL. After that it stores head frame, sex, age, position, logo time, contribution and charm values with their levels, level, friends, loves, guardians, nickname (passed through StringUtils.nullToEmpty), car id and the new-user flag. Other places read the same holder: MainActivity for pending tab and web URL, UserInfoModel when it builds the current UserBaseVo, and the live room presenter when it fills the sender of outgoing messages. So the class really holds "facts about me" persisted in preferences. That makes the name AppConfig2 misleading.

I want to rename the class to SelfPrefs and move every caller over in the same change. I don't want to leave AppConfig2 as a delegating alias. An alias would keep two names for one store, and the reason for the rename is to end that ambiguity. The refactor is mechanical: the import line and each static call switch to the new class, and method names stay the same. In this presenter that means setAvatarUrl through setNew. Each argument expression stays exactly as it is, including the nullToEmpty wrap and the resolveLogoUrl call. The comment noting that the avatar URL and setLogoTime share the same logo time still holds, so it stays.

Other files need the same treatment: MainActivity, UserInfoModel, AbstractLiveRoomPresenter and probably more that still import AppConfig2. The project should be searched until no reference remains. One point needs a check. The class rename alone does not show whether the preference keys or the file name stay the same. If they changed, users upgrading the app would lose their cached profile and any pending tab or URL. I will make sure the on-disk keys are untouched.

There is little new logic to test. A compile plus a search for AppConfig2 should come back clean. A test can pin down that, after this presenter handles a UserInfo3 response, SelfPrefs returns the same nickname, logo time, sex and avatar URL that were supplied. A null nickname should still read back as an empty string. A value written before the rename should still be readable through SelfPrefs.